In the message list, tapping a message highlights only the tapped row, and the choice is lost once rows are recycled or rebound. Scrolling away and back shows no highlight at all. The selected message should stay highlighted reliably, with only one row highlighted at a time. The inflate call also has a stray comma, so the file does not compile.

Right now the click listener calls `highlight(holder)` and tells the listener, but it never records which message was picked. In bind, the highlight check reads `!TextUtils.isEmpty(null) && selectedId == message.id`. `TextUtils.isEmpty(null)` is always true, so the condition is always false. Every rebind therefore resets the title to normal weight, hides `selectedIndicator`, and drops the highlight. Separately, the inflate call passes `group,, false`, and that doesn't compile.

The fix is to set `selectedId = message.id` in the click handler and call `notifyDataSetChanged()`. The previously highlighted row rebinds to the plain state, and the new one rebinds highlighted. The bind check should test `selectedId` itself for emptiness. A narrower `notifyItemChanged` for the old and new positions would be cheaper, but the adapter probably doesn't track positions for ids, so a full refresh is simpler. I keep the direct `highlight(holder)` call so the tap gives immediate feedback.

Tests should confirm three things. Only the tapped message is highlighted after a tap. The highlight survives scrolling and rebinding. Selecting another message clears the first.